The billing manager talks to the Play billing library through short names such as `h`, `b_2`, `g`, `g.a_2`, `e` and `d`, and through calls like `a()`, `b()` and `b("inapp")`. These are unclear, don't match the library's documented public API, and make the purchase flow hard to read, review or build against the real library. The class should use the library's real public types and methods while keeping exactly the same behaviour. That covers setup, querying in-app and subscription purchases, launching the purchase flow, handling updates and teardown. The same readability problem exists elsewhere in the app.

Today the class implements `com.android.billingclient.api.h`, keeps a client typed as `b_2`, and stores purchases as `List<g>`. Every interaction goes through overloaded one-letter methods. On the client, `b("inapp")` queries purchases, the no-argument `b()` asks whether the client is ready, `a()` ends the connection, `a(activity, params)` launches the flow, `a("subscriptions")` checks a feature, and `a(listener)` starts the connection. None of these names says which operation runs, so a reader has to work out each call from its arguments and how it is used. That is the whole problem: the logic is fine, but the names hide it.

I'm going to map each name onto the library's public API by its role. `h` is the purchases-updated listener, because the builder receives `this` and the callback `a(int, List<g>)` delivers purchase updates. `g` is `Purchase` and `g.a_2` is `Purchase.PurchasesResult`, with `a()` as `getPurchasesList` and `b()` as `getResponseCode`. The receiver decides which meaning applies. On a result, `b()` is the response code. On the client, `b()` with no arguments is `isReady`, and `b` with a string is `queryPurchases`. On a purchase, `a()` and `c()` are the original JSON and the signature handed to `verifySignature`. `e` and its builder become `BillingFlowParams` with `newBuilder`, `setSku`, `setType`, `setOldSkus` and `build`, and `d` becomes `BillingClientStateListener`. The `objectId` argument passed to `setType` has an unclear name. I'll leave it as it is and only note it, since renaming parameters is outside this change.

I considered adding a thin wrapper that keeps the odd names and forwards to the real API. It would add a layer without making the manager easier to read. I also considered moving to a newer billing API built around result objects, but that changes behaviour and callback signatures. The current code passes `int` response codes and compares them with `0`, so I'm keeping those literal comparisons and the `int` callback shapes exactly as they are. Swapping in named response constants would be a separate cleanup.

Some edge cases depend on keeping the control flow unchanged. `handleQueryResult` clears the list and then calls the update callback directly with code 0. That internal call must be renamed along with the override, to `onPurchasesUpdated`, or it will point at nothing. A null purchases list still reaches the unknown-code branch after the clear. A failed subscription query still keeps the in-app rows, which then go to `handleQueryResult`. `destroy` still only ends the connection and drops the client when it reports ready. The disconnect callback still only resets `ready`. The field comment still mentions `a(int, List)`, so it should probably be updated to the new method name.

Changing `PurchaseListener.onPurchasesLoaded` to take `List<Purchase>` ripples outward. `MainActivity` implements that interface, so its override probably needs the same type change, and any other implementers need a look. The same clean-up is happening in `MainActivity` and the Room implementation, so the project should end up consistent. I still need to confirm the billing library version on the classpath exposes these exact method names with `int` codes.

A test should check that the manager registers itself as the purchases-updated listener and that updates with code 0 and a list reach `onPurchasesLoaded`. It should check that a query result with a nonzero code leaves the previous list untouched. It should check that subscription rows are appended only when the subscription code is 0 and both lists are non-null. It should check that `destroy` ends the connection only when the client is ready. Finally, `launchPurchaseFlow` should build params carrying the SKU, type and old SKUs it was given.